Two small failures on the catalog screens. First, a pay-as-you-go plan has no tariff price, and its subscribe sheet shows the price as "null" while its button reads 0.00. Second, when the servers are down, the new data packs screen keeps loading forever because the fetch never answers. Both should behave sensibly: the sheet should show "0.00", and a failed fetch should answer with no packs so the screen stops loading.

SubscribeRatePlanViewData formats productPrice as String.format(Locale.US, "%.2f", ratePlan.tariffPrice). When tariffPrice is null, the formatter prints "null" instead of a number. The subscribe button already treats a missing price as zero, so I default the sheet's value to 0f inside the format call as well. That keeps the dot separator and two decimals, and "0.00" matches the button. I update the KDoc to say so. I leave the field nullable, since other code probably depends on null meaning "no tariff price". In DataPackRepositoryV2.getPacks, the Failure and FailureHttp branches are empty, and the comment there admits the callback never fires. Anyone waiting on the callback, such as the screen, just hangs. The V1 repository answers a failure with an empty list, so I do the same with callback(emptyList()). I replace the stale comment. I don't add a separate error path, because the interface callback only carries a list.

For tests, I pin down that a RatePlanBusinessModel with no price and isBundle false yields exactly "0.00". I also sign in, set backend.outage to true, and check that awaiting getPacks returns an empty list rather than timing out. The outage flag goes back to false in a finally block, so the other tests still see a working backend.